When gifts are appended to the TV loop banner while it is not showing the last item, the list grows but the adapter is never told. The banner's adapter and its data then disagree, which can leave new gifts unshown or cause errors. Every append should be announced.

Right now appendGifts always adds to giftList. Only when the banner is on the last item does it notify the adapter and advance one page with setCurrentItem(pos + 1, true). In the else branch it calls giftList.addAll(gifts) and nothing more, so the RecyclerView behind the banner keeps an outdated item count until something forces a rebind. The Javadoc even describes that gap. The sibling inner loop view has the same issue and gets the same fix, with a range insert in both branches.

I'll follow giftList.addAll with notifyItemRangeInserted over exactly the new range. I prefer that to notifyDataSetChanged because it keeps the current page and scroll state in place. The start index comes from adapter.getRealCount() - gifts.size(), which is probably correct only if getRealCount reflects giftList after the add. I still need to confirm that. Null, empty and pre-setData calls stay ignored. A test should append while not on the last item, then check that the adapter reports the larger count and that the banner's current item is unchanged.